The GOST R 34.10 key and domain-parameter types the app uses today are just aliases for Bouncy Castle's GOST3410 parameter classes, with p, q and a reached through Kotlin extension properties. The app's signer needs to read the prime, subgroup order, generator, the private x, the public y, whether a key is private, and its domain as plain fields. I want these to be the app's own small types, still usable wherever a CipherParameters is expected.

Right now GostKey, GostDomain, GostPrivateKey and GostPublicKey are typealiases of Bouncy Castle's GOST3410 classes. The names prime, order, base and params are only extension getters over p, q, a and parameters. Those getters compile to static helpers on the file's facade class, not members, so anything reading them as real fields on the object cannot. I'll define GostDomain(prime, order, base), an abstract GostKey(isPrivate, params), and GostPrivateKey(x, params) and GostPublicKey(y, params), all with @JvmField so the values are fields. Each implements CipherParameters so it can still travel through init-style APIs.

I could keep the aliases and add more extensions, but that still ties the signer to Bouncy Castle's class layout and gives no fields. The other aliases (IvParams, KeyBytes, RandomizedParams) stay as they are because nothing about them needs to change.

The constructor argument orders match the old ones: (x, params), (y, params), and p, q, a for the domain. Existing construction sites should therefore mostly compile. Kotlin reads of key.x, key.y and isPrivate also still resolve. Uses of .parameters, or of getP/getQ/getA, no longer exist and each needs a look. So does any place that hands these keys to a Bouncy Castle engine expecting the real GOST3410 types, because such an engine will probably reject them.

A test should build both key kinds and check several things. isPrivate should be true for GostPrivateKey and false for GostPublicKey. params should be the same domain object that was passed in. prime, order and base should keep the values given. The signer should still produce and verify signatures over these types.